The helper in the resource package that loads the per-locale word lists (the ie_pattern/<locale>.json files under the files directory, holding "location" and "location_regex" arrays) is called Diagnostics, which says nothing about what it does. Anyone reading SelnoZaService's location-list code has to open it to learn it reads locale patterns. Give it a name that reflects its purpose, with no change in behaviour.

SelnoZaService builds its location list in a fixed order. It first calls loadPatterns for "en_US", then for the device locale (passing null). It pulls the "location" list out of each one with getList and merges the results into a single list. Any load or list that returns null is skipped. "location_regex" is taken only from the device-locale resource. The loadPatterns and getList helpers live in resource.Diagnostics, a final class with a private constructor and only static helpers. Its doc comment describes locale word lists, not diagnostics. So the name is the only thing wrong, and I'm renaming the class to LocalePatterns rather than adding a wrapper or keeping an alias. A thin forwarding class would leave two names for the same thing. Since the class can't be instantiated and has no state, a straight rename costs nothing.

Here I only update the import and the five static calls. The null checks, the en_US-first merge order and the regex-only-from-current-locale rule stay exactly as they are. Other callers of the old class name probably exist elsewhere in the project and need the same update, so I should search for every reference before building. No behaviour changes, so the useful test is the existing one, if there is one: it should check that the merged "location" list still puts en_US entries before device-locale entries, and that "location_regex" is absent when the device-locale load returns null.